The boost page selector fragment no longer fits the shared recycler-list base class that the other list screens are moving to. Its overrides still use the older hook names and shapes for view inflation, adapter and view-model creation and the screen name, and it reaches its view model through an older accessor. It should build against that base class while behaving as before. Search filtering and reloading should still reach the page view model, the analytics screen name should still vary by selection type, and the sheet should still report whether it is draggable.

Right now the fragment extends a base screen class whose hooks are createContentView, createPresenter (which returns the list adapter), createViewModel, an overridable isDraggable and a getScreenName() function. It reaches its view model through pageViewModel. The adapter is an ItemListAdapter built from requireContextCompat() and a soft cast of the view model to AccountActionListener. Other list screens are moving to a recycler-fragment base that uses different names. There, inflateView builds the view, createListAdapter returns a non-generic DaoListManager, createPresenter returns the PagingViewModel, screenName is a property, and the view model is exposed as presenter. The fragment has to follow that contract.

I'll import the recycler base under the alias BaseScreenFragment, the same way sibling fragments alias it, so the class header can stay as it is. Then I rename each override to match. setSearchKeyword and reloadPages switch from pageViewModel to presenter and keep their soft casts, so they still do nothing when the presenter is not a SelectAccountViewModel. The body that creates the view model moves unchanged into createPresenter, including the !! on IN_EX_BUSINESS. The screen-name when keeps a branch for every SelectionType and becomes a getter. I'm assuming the new base has no draggable hook, so isDraggable stays as a plain public function, and any caller that relies on it still needs a check.

The adapter now takes appExecutors instead of a context, which follows how the other migrated fragments build theirs. The cast of presenter to AccountActionListener becomes a hard cast. Before, a non-listener view model quietly gave the adapter a null listener. Now it throws when the adapter is created. SelectAccountViewModel probably implements the listener, but I should confirm that before relying on the hard cast.

A test should open the fragment with IN_EX_BUSINESS set and check the following. The adapter is created with the view model as its listener. setSearchKeyword and reloadPages reach filterPages and refresh2. screenName returns the expected string for each selection type, for example "sheet:boost_create:page_selection" for CREATE_BOOST. It should also confirm that a missing IN_EX_BUSINESS still throws.